When the media adapter shows a video in a report's list, it queries the media store for the video's ID and never closes the cursor it gets back. Scrolling through reports leaks cursors and can exhaust resources. The cursor should always be released, even when the thumbnail lookup fails.

For each video entry, the code queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the _ID whose DATA matches the video's file path. It then moves to the first row, reads the int ID and passes it to MediaStore.Video.Thumbnails.getThumbnail with MICRO_KIND. The cursor `ca` is never closed. If no row matches or anything else throws, control jumps to the catch and the fallback R.drawable.video image is set, still with the cursor left open. Because this runs whenever an item's view is built, open cursors probably pile up as the user scrolls.

I'll wrap the move, the read and the getThumbnail call in a try/finally that closes `ca`, checking for null first because query can return null. I'm keeping the outer catch so a failed lookup still shows the placeholder. I'm not refactoring into a helper. A test should check that the cursor is closed in both the success case and the empty-result case, and that the fallback image still appears when no row matches.